Java callers of the shared `CodeUtils` object have to go through `CodeUtils.INSTANCE` to use several string-building helpers, among them the two-string and three-string concatenation, the boolean-plus-string append, and the int-layout text helper. They should be callable as plain static methods from Java so that code calling them stays simple and consistent.

`CodeUtils` is a Kotlin `object`. Without annotations its functions compile to instance methods on the singleton. Java code therefore has to write `CodeUtils.INSTANCE.concatStrings(...)` and can't call them the way it would call a static utility. The helpers that Java call sites need directly are `concatStrings`, `appendBooleanAndString`, `applyIntLayoutAndGetText` and `concatThreeStrings`. I'll mark each of them `@JvmStatic`. That keeps the Kotlin API unchanged and also emits a static method, so Kotlin callers need no edits. I could move them to top-level functions instead, but that changes the Java class name to the file facade and breaks every existing `CodeUtils.` reference. I'm leaving helpers such as `concatIntAndString` and `buildWithSuffix` alone unless a Java caller needs them.

The Java call sites in other files still need a look, to switch from `INSTANCE` to static calls. I also want a wildcard import from `y0` for types used by the composer helper. A test should call these methods statically from Java and check the concatenation order, for example that `concatThreeStrings` gives prefix, then middle, then suffix.